When the payment page is destroyed only to be recreated, for example when the screen turns, it still opens the contract details screen on top. That screen should open only when the user actually leaves the payment page. Otherwise the payment is interrupted mid-flow.

Right now BDPayActivity.onDestroy always starts ContractDetailActivity, passing contractId and isTry. onDestroy also runs when the system tears the activity down to rebuild it after a configuration change. So turning the screen during payment pushes the contract details screen over the freshly recreated payment page. What I want to separate is a real close from a recreation. isFinishing() does that directly: it is true after finish() or back, and false when the system destroys the activity to recreate it. I'm not moving the navigation into a back-press or finish() override, because every way the page can close probably ought to keep returning to the details. Guarding the existing onDestroy call keeps all those paths as they are.

The pay screens test should pin this down. It builds the activity, then runs setup, pause, stop and destroy without ever finishing it, and asserts that nothing gets started. The existing close-to-details behaviour also still needs checking afterwards.